The encrypted import job can't be handed to a coroutine launcher as its block, the way the other gallery jobs (album, gallery and photo-list export, record registration, entry commit) are being made to work. It should behave as a suspend function of a coroutine scope. Behaviour stays the same: the progress dialog shows up first and is always cleared.

Today EncryptedImportJob is a plain class with a no-argument suspend operator invoke. It sets progress to action(0, 1), builds a KeystoreAesGcm crypto, and on Dispatchers.IO constructs an EntryExportTask and calls invoke() on it. A finally block clears the running flag and the dialog. The sibling jobs are all being reshaped into suspend (CoroutineScope) -> Unit with an extra, unused Continuation constructor parameter, so they can be passed straight to a launch call. This one needs the same shape, or callers have to treat it as a special case.

I'll make the class implement that function type and override invoke(scope), ignoring the scope. I'll add the suppressed completion parameter so it matches the others. The export step becomes a direct call to the function form, entryExportTask, with the same arguments, instead of constructing an object and invoking it. Every call site now has to pass a completion argument, probably null. I still need to check that the function returns the value that ok depended on before.

A test should pin two things. Launching the job shows progress at 0 of 1 before the export runs. Progress and running are reset even when the export throws.